Support messages that were waiting to be sent when the app starts stay flagged as "sending" even after the splash screen delivers them to the server. They then get sent again on every start. Once delivered, each pending message should be marked as sent.

In AppDatabaseHelper, getSendingConversations selects conversationColumns[0] together with the other columns, but it never reads it. Every Folder it returns keeps Folder's default id. In SplashActivity, after a message is posted, the folder's id is overwritten with last_id from the server before markConversationSent(folder.getId(), folder.getOrder()) is called. So the mark-as-sent call never receives the local row id. It probably updates no row, or the wrong one: a stored server reply whose id happens to match last_id could be touched while the real pending row stays at isSendingNow = 1. Changing only the order in SplashActivity would not be enough, because the id was never loaded in the first place.

I read column 0 into folder.setId in the query loop. In SplashActivity, I call markConversationSent before reassigning the id to last_id, so that later uses of the server id still work. A test should store an earlier reply with its own id plus a waiting message, run the splash login against the local backend, and then check that getSendingConversations ends up empty.